The test helper for acquisitions only builds a data reference for the first echo's peak. Tests that need another echo, coder values or A-scan arrays each repeat raw DataRef setup by hand. A shared, readable way to describe any data reference is wanted, so new tests (e.g. deleting a zone and concatenating acquisitions) stay short.

Right now the helper `peak(int type)` calls `AcqAccessorImpl.createDataRef()` and `init(type, 0, 1, -1, null, 1)`. That fixes data rank 0 and marks the data as not an array. The tests for coder-and-A-scan-by-trigger and for an unsaved third echo therefore create their DataRef inline, with the bare positional arguments of `init`. That is hard to read, and a zone-deletion test would repeat it again. Its javadoc also says "for both shots", which is misleading, since the shots are chosen by the caller at getData time.

I'll add a general `ref(type, idInData, idInArray, lengths)`. It keeps the two constant 1 arguments internal and turns `peak` into a one-line delegation with 0, -1, null. That keeps its behaviour identical. I keep the -1/null convention for "not an array" and document it, rather than adding separate overloads for arrays. The test class then swaps its inline inits for `ref` calls. The existing assertions already cover both the array case (coder lengths {1}, A-scan lengths {ASCAN}) and a non-zero echo rank.